When the name card contacts screen opens on a tab other than the default one, that tab gets highlighted, but its list shows the default tab's data with the wrong row layout. Opening on any tab should behave like tapping it: it is highlighted, drawn with its own rows, and loaded.

On first init, NameCardFragment calls requestEmit() right away, using whatever index is current at that moment. Then, after a 200 ms delay, it only recolours the menu texts (resetting tempSelectIndex's colour, setting cateInfo.selectIndex to colorAccent) and updates tempSelectIndex. Nothing reloads for the chosen tab, and the adapter's row type is never switched. So entry from "关注" on my page highlights "follow" but shows the first tab's contacts. The tab click handler probably already does the full job: it recolours, switches the row type and requests.

Rather than duplicating that logic in the delayed block, I'll drop the early requestEmit() and have the delayed runnable call performClick() on menuText.get(cateInfo.selectIndex). One path means no drift. Because the early request goes away, the default-index case also has to load through that click, so I need to check that the handler still requests when the clicked index equals the current one. Tests should pin that my card opens with the default tab's contacts loaded, and that opening from my page lands on whom I follow with those rows.